The view-binding classes and adapters look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Layout lookups such as distanceSalesCheckbox and distanceSalesText should resolve against the standard ids, so the project builds and views bind correctly.

Today CheckoutPaymentSalesPolicyBinding.bind assigns id from R.ViewIds.distanceSalesCheckbox and R.ViewIds.distanceSalesText. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the id variable is what names the missing view. Android puts view ids under the R.id inner class. A reference to R.ViewIds probably does not compile, or points at something that is not the generated id table. The fix is to reference R.id.distanceSalesCheckbox and R.id.distanceSalesText. The null checks, the label-break structure and the cast of rootView to LinearLayout stay as they are.

The same mistake appears across many bindings and adapters, including ActivityWebviewBinding, OrviewBinding, AddBasketAdapter and AlertAdapter. OrviewBinding passes the id straight to findChildViewById. Every R.ViewIds reference in the project needs the same rename, and a project-wide search should confirm none remain. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child makes bind throw with the name of the right id.